When the connection drops and a user opens Deals and then moves on to About before the deal details load, the app can crash when the late failure comes back. A failure that arrives after the user has left the Deals screen should be dropped quietly, and the user should stay on About.

Right now DealsFragment.onExecutorError always calls MessageUtils.showMessage with getActivity() and getResources(). If the fragment has already been replaced by the time the background task fails, it is detached. getResources() then probably throws, and getActivity() is null. The task is still in flight when the menu switches the content frame, so the callback has no owner. The simplest fix is to check isAdded() before showing anything, since a message about a screen the user has left is not useful anyway. Cancelling the task when the fragment is torn down would also work, but it needs a look at how the executor handles cancellation, so I'll keep to the guard for now.

The test in DealsTest logs in, stops the server, and clicks menu rows 8 then 10, running pending transactions after each click. It then settles and asserts that the content frame holds an AboutFragment.